The playlist grid cell binding does not build against our own code. It refers to a click-callback class, a five-argument handler type and an image-loading adapter that live in packages foreign to this app, and it builds the info text through an unclear helper. The grid cell, like the other cell bindings, should work only with the app's own pieces. Clicks should go through the app's generated click listener, the handler should use Kotlin's standard function type, and images should load through our shared image binding adapter with the same placeholder. The info line should read as before.

Today this binding implements listeners.ClickCallback.ClickHandler. Its two callbacks, mCallback30 and mCallback31, are built as ClickCallback objects with ids 1 and 2. The click paths read view.getOnClick() as a callbacks.Handler5 over Integer, PlaylistDto, CellGridPlayList, Boolean and View, returning Unit. The cover image goes through images.ImageBindingAdapter.loadImage with R.drawable.album_play_list_p_holder. The tvInfo text is built in three steps through androidx.appcompat.view.a.a. None of these names belongs to the project's own packages, and what a.a really does is unclear. That is why the file does not fit the rest of the app.

The cause is the same across the cell bindings. CellPlayListBindingImpl, CellProfilePrivatePlaylistBindingImpl and CellVideoRelatedBindingImpl refer to the same kind of foreign handler, callback and adapter types, so I am fixing them together. For this file, the listener type becomes com.selsatra.generated.callback.OnClickListener, still with ids 1 and 2. The onClick type becomes kotlin.jvm.functions.Function5 with the same type arguments, which should match what a Kotlin lambda property on CellGridPlayList exposes to Java. The sibling files implement OnClickListener.Listener, while here I am writing OnClickListener.ClickHandler. I still need to check which nested interface the generated callback class declares, because only one of these names can compile.

For the image I could write a project copy of loadImage, but com.selsatra.utils.BindingAdapterUtilsKt.setImageFromUrl is the adapter the other cells now use. It takes the view, the URL, a placeholder Drawable and a float. So I resolve the placeholder with AppCompatResources.getDrawable(mboundView1.getContext(), R.drawable.album_play_list_p_holder) and pass 0f for the last argument. What that float controls still needs a look in the adapter. The placeholder resource stays the same, and so do the 0x9L dirty-flag guard and the two setText calls.

For the text, plain Java concatenation replaces the three a.a calls. The order stays the same: the size string, then the files label from resources, then " - ", then modelReleaseDate. One difference worth keeping in mind is null. Concatenation turns a null releaseDate into the text "null", and I cannot say how a.a handled null, so that case needs a check. The title assignment into tvInfoAndroidStringModelSizeAndroidS is untouched.

There are edge cases. modelFirstBackgroundImageOrNull can be null, so setImageFromUrl has to show the placeholder in that case. AppCompatResources.getDrawable is nullable, so the adapter should tolerate a null drawable. The click branches keep their null check on viewOnClick before invoking, so a cell whose onClick is unset still does nothing. Function5.invoke returns Unit, and the generated call site should ignore that return value.

The other cell bindings get the same treatment: their imports move to Function4 or Function5 and the generated OnClickListener, they call the shared adapter, and CellPlayListBindingImpl's string concatenation is rewritten the same way. Any remaining references to the foreign packages elsewhere still need a search. A test should pin down a few things. The module compiles. A click on the view with source id 1 and on the one with id 2 each calls view.getOnClick() with the expected arguments. tvInfo shows size, files label, " - " and the release date in that order. A null image URL leaves the playlist placeholder visible.